The launcher's startup request handler no longer compiles against the launcher activity, so the app cannot be built. It has to build again, and the startup flow must keep working: the update prompt and mandatory-update flag, routing by user state, and the splash or sign-in fallback on error.

InitRequest uses several members of LauncherActivity, and some of those names or visibilities do not match. On success it sets activity.isUpdateRequired and calls activity.showUpdateDialogFor. On error it reads activity.isSplashEnabled. The activity declares isSplash as a private lazy value, so the handler cannot reach it under any name. I will point the handler at the names the activity probably really uses: updateRequired, showUpdateDialog and isSplash. I still need to check that updateRequired and showUpdateDialog exist with those exact signatures. I prefer fixing the call sites over adding alias members to the activity, because aliases would leave two names for the same state.

On the activity side, isSplash and prepareUpdate lose their private modifier so the handler can use them. The subscription wiring also needs a look, since the handler is passed where a callback is expected. The logic itself stays the same. The update is mandatory when is_update == 2, and pendingRequest takes is_login. On error, if isSplash is false the handler navigates to splash, otherwise to sign-in. Beyond getting a clean compile, a test should pin down that error routing and that a response with is_update == 2 sets the required flag and opens the dialog.